The notification and announcement list screen still calls helper classes that the rest of the app has stopped using. Other screens, such as the side bar and the share menu, already read the shop configuration, the module feature map and the analytics calls through the shared helpers. This screen should do the same, so the project builds and behaves consistently. Nothing the user sees should change: the same screen name and click event, the same shop id on the message and count requests, and the same debug dialog contents.

Today the fragment gets configuration and services from several places. The shop id it puts on the count request (707) and the message list request (706) comes from `ApiUrls.config.environment`. Screen tracking in `onStart` and the push-click event in `onItemClick` go through `AppHelper`, which also supplies the app component that builds the `Navigator`. The long-press debug dialog gets its environment from a `ServerConfigSnapshot` returned by `ServerConfigs.getCurrent()`. It then reads the enabled-module map many times, through `PayloadLoader.loadClass("o.\u02c9")` and the static field `\u02ce`, to print whether each module key is present. It also prints the OfficialShopUrl host, or an empty string when the value is null.

The other code that reads the same map and config has moved on. The side bar now calls `ClassLookup.forName` where it used to call `ReflectionUtils.ClassLookup.loadClass`. The share menu uses `ClassLookup.forName` and `AppConfig.getRefPathPrefix()` where it used `PayloadLoader` and `ApiUrls`. If this fragment keeps the old entry points, it depends on classes the rest of the project no longer goes through, and it probably won't compile once those go away. The fix is to point every such call at the same helpers the neighbouring screens use: `AppConfig` for config, `RequestFactory` for analytics and the app component, and `ClassLookup.forName` for the reflective map lookup.

I'm keeping each call site as a plain substitution and not pulling the repeated reflective map read into one local variable. A single local would be tidier, because the dialog fetches the same map over and over. But the side bar and share menu keep the inline form, and this step is about matching them, not reshaping the dialog. A later cleanup can hoist the map in every caller at once.

The config snapshot type is the one spot to check carefully. The dialog only reads `.environment` from it, so the replacement `AppConfig.getConfig()` has to return an object with that same field. Its type, `DialogHelper`, is an unclear name for a config holder, so I still need to confirm it really carries `environment` and isn't some unrelated class. The same goes for `AppConfig.config.environment` on the two requests: it must give the same integer as before, or the shop id sent to the server changes. I also need to confirm that `ClassLookup.forName` throws the same kinds of reflective exceptions as the old loader, so the surrounding handlers still catch them. And `RequestFactory` needs `setScreenName2`, `sendScreenView`, `sendEvent` and `getAppComponent` with the same signatures.

Everything else stays as it is. The screen name string, the event category, action and label, the request numbers, the start index of 0, the memory-cache flags and the null-to-empty handling of the host all remain. Other files still referring to `PayloadLoader`, `ApiUrls`, `AppHelper` or `ServerConfigs` need the same treatment, and I'll search for leftovers before removing anything.

A test should pin down that requests 706 and 707 carry a shopId equal to the configured environment, and that 706 uses startIndex 0 with the requested maxCount. It should check that onStart reports the screen view under the same name and that an item click sends the push_click event with the message content. For the debug dialog, it should check that each module line prints true or false according to the keys in the feature map, and that a missing OfficialShopUrl value prints an empty host.